The view-binding classes for our screens (the video segment editor, crop, sound editor, settings and others) still call helpers from `unnamed.ButterKnife2` and attach `unnamed.ClickListener` instances. Every other part of binding already goes through Butter Knife, as the `butterknife.Unbinder` import shows. The bindings should use Butter Knife's own internal view-lookup and click-listener support so that all binding code depends on one library. Lookups, checked casts, error descriptions and which handler each view calls should stay exactly as they are. Only the provider of those helpers should change.

Take `VideoSegmentEditActivity_ViewBinding`. Each view that is both a field and a click target is found once through `ButterKnife2.findRequiredView`, using a description that names the field and the method. It is then narrowed with `ButterKnife2.castView` to `ImageView` or `MuteView` and given a `ClickListener` whose `doClick` calls `clickMenuNextStep` or `clickMenuVolume`. The two recycler views come from `ButterKnife2.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it leans on two packages for one job.

The cleanest fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class where needed. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`. So the calls keep their shape and only the owner name changes. The anonymous listeners keep their bodies, `@Override` still applies to `doClick`, and the description strings stay untouched, so a missing or mistyped view produces the same message. I could wrap the old helpers instead, but that would keep the extra dependency alive.

The renames are not uniform across files. In `VideoEditorSoundActivity_ViewBinding` the menu recycler is bound through `ButterKnife2.findRequiredViewAs`, which is not the same name as the others. `Utils` has `findRequiredViewAsType`, so that call has to be renamed along with the owner swap, not just re-owned. The crop and settings bindings follow the same pattern as `VideoSegmentEditActivity_ViewBinding`. Further binding classes and any unbind methods that may reference the old types still need a look. Once none of them import `unnamed.*`, that code can probably be dropped, but I'll confirm nothing else uses it first.

`DebouncingOnClickListener` ignores a second click that arrives before the first has been posted back. I'm not sure `ClickListener` behaved that way. That could be a small behaviour difference to check on rapid double taps, especially for `clickMenuNextStep`, which starts an export. The fields `exportView`, `muteButtonView` and `backView` are still assigned the looked-up view, so the unbind path that clears listeners should keep working as long as it only calls `setOnClickListener(null)`.

A test should inflate each layout, construct the binding, and check several things. Every annotated field should be set to the right type. Clicking `next_step`, `video_editor_mute` and `editor_activity_back` should call the matching target method. A layout missing one of these ids should raise an error whose text contains the same field-and-method description as before.